When a colleague shares a sub-folder with me but not the folder it sits in, that folder never shows up in my shared-with-me list. It should appear there like any other folder shared with me, so I can find and open what was shared.

FolderPagingSource stores each fetched page under the list's own key, which is categorySlug (or "parent_slug" for the home). It only does this for folders whose parent_category is null. A shared sub-folder arrives with its owner's parent still set, so it is stored under that parent's slug. The shared list does not read that slug, so the folder is saved but never shown. I plan to re-key every folder whose parent_category slug differs from categorySlug. Folders that already belong to this list keep their parent, and those without a parent still get the list key as before. This is narrower than tracking shared-ness separately, and the list keeps reading only its own key. The rewritten parent is local only. It may affect any screen that relies on the owner's parent for a stored folder, which probably needs a look.

In HomeListsTest I want a test that pins this down. The owner creates "Parent" and "Child" inside it, then grants my user read access to Child only through AccessService2.addCatAccess. I then sign in as myself, tap nav_shared, and wait until the shared SubFoldersFragment lists exactly "Child".